When leaving a message, if the response poll ends with the error code -3, the thread just quits. The busy indicator is never hidden and the user gets no result, so the screen looks stuck. On that error the indicator should be dismissed and the user told the message did not go through, as on any other completed attempt.

In LeaveMessageThread2 the loop polls Comm.pollResponse. When ret is at least 0 it reads the status from mb: a zero status posts "留言成功！" through messageHandler, and the other path probably posts a failure notice. Both then send the "hide" message and return. A ret of -3 has its own branch that returns at once, skipping all of that, so the UI is left waiting. Other values sleep and poll again.

I'd rather fold -3 into the completion branch than copy the handler code into the -3 branch. The outer check becomes ret >= 0 or ret == -3. The status check also requires ret >= 0, because on -3 the buffer holds no valid reply and must not be read as a success. A -3 then takes the non-success path and reaches the shared "hide" send. A test should check that -3 hides the indicator and never reports success, and that ret >= 0 cases behave as before. I still need to confirm that the non-success path's text makes sense for a -3 error.